FamilyViewModel pushes its loading flag and family list into LiveData through an unclear method named q instead of the standard LiveData setter. That makes the loading and member updates hard to read and to trust. It should use the ordinary setter so the intent is obvious.

In FamilyViewModel, three Rx consumers touch LiveData. The subscribe consumer marks loading true. The success consumer stores the family list, clears loading and publishes the list to membersLive. The error consumer clears loading and logs the message. All of them call q, whose meaning is unclear from the name alone. Other view models are getting the same treatment, so this file should follow suit.

I'll switch each call to setValue, keeping the arguments and the order the same. I'm choosing setValue over postValue because that matches the sibling view models. It also keeps the updates synchronous, as long as these consumers run on the main thread. That depends on the schedulers the subscription uses, so I need to check the call site. A test should check three things: loadingLive goes true on subscribe, then false with membersLive holding the list on success, and false on error.